Clearing session tokens is implemented twice: once inline in the cache and once in a separate clearer that calls the database driver directly with hard-coded statement ids. Both should follow one path through the generated queries, so the delete and its change notifications stay consistent.

Right now `clearSessionTokens` runs its own block on the IO dispatcher: it nulls `tokens` and then calls `queries.delete()`. `SessionTokensClearer` does the same job separately. It reaches into the queries' statement cache, calls `prepare` with a fixed numeric id and the raw DELETE SQL, and calls `notifyQueries` with that id and an opaque dispatcher argument. It returns the prepare result rather than Unit. The favourite-id clearer has the same fragile pattern, and the saver goes through an opaque update action picked by a numeric selector. If the id or SQL ever drifts from the generated queries, listeners stop reacting.

I'll make the clearer call `queries.delete()` and return Unit. `clearSessionTokens` will then delegate to it through `withContext`, cast to `suspend CoroutineScope.() -> Unit`, with the unchecked cast suppressed. That way only one implementation remains. The clearer reads the queries through `getQueries()`, so `queries` has to stop being private. `tokens` is already a public var. The in-memory value must still be nulled before the delete, so readers see no tokens while the delete is pending. The favourites repository, clear and update paths get the same treatment. A test should check that after clearing, `tokens` is null, `isLoggedIn()` is false, the table is empty, and query listeners fire.